The pay order preview screen is out of step with the rest of the app. The shared result-state type it uses is being moved under one UI state package, and screens are moving to one naming for how a screen reaches its view model and view binding. This activity still uses the old import and the old accessor names, so it will not build with the other screens. It needs to follow the same conventions as the pay success screen and the others, and its payment flow must keep working exactly as before.

Right now PayOrderPreviewActivity extends BaseActivity1<PayViewModel, ActivityPayOrderPreviewBinding> and imports ActionState from the bare `state` package. Every use of the view model goes through `viewModel`: the two observers in createObserver for aliPayInfoResult and wxPayInfoResult, plus the loadWxPayInfo and loadAliPayInfo calls. Every use of the layout goes through `binding`: the amount text, the four listeners, the mutual exclusion of the two checkboxes, and the agreement check in onPayClicked.

The need is a consistency pass across screens. ActionState is moving into `ui.state`, and ListUiState goes there too in other screens. The accessors are being unified on `mViewModel` and `mViewBind`, the names PaySuccessActivity and MajorDetailsActivity are switching to, while MeFragment moves from `mDatabind` to `mViewBind`. If this activity keeps `state.ActionState`, `viewModel` and `binding`, it probably stops compiling once the shared base class and the state type settle on the new names. So in this file I change the import and rename the accessors. Nothing else changes.

I could add aliases to the base class so `viewModel` and `binding` keep resolving. That would leave two names for the same thing and defeat the point of the pass, which is one spelling everywhere. A straight rename is simple and easy to review. I am not touching any logic, including the comments that describe existing behaviour.

Several things must come through unchanged. The amount extra is still read as cents, so "1990" shows ￥19.9, a missing value shows ￥0, and a non-numeric value still throws. The two payment checkboxes still uncheck each other through onWechatToggled and onAlipayToggled. Because each listener sets the other box to the inverse, unchecking one still checks the other. checkBox2 still gates any payment request, and without it the user gets the "请勾选用户协议" toast. The WeChat branch still checks isWXAppInstalled before requesting an order and otherwise shows "请安装微信客户端". A null cardTypeId still silently skips the request in both branches. observePayInfo still takes an ActionState<String>, now from the new package, so its signature stays the same apart from the import.

Other places need to change with this. PaySuccessActivity needs the same import move for ActionState and ListUiState, plus the accessor rename. MeFragment needs its base class switched to BaseVBFragment and `mDatabind` renamed. MajorDetailsActivity needs its imports moved and its `initObservers` override renamed to `createObserver`. Any remaining importers of the old `state`, `uistate`, `actionstate` or `liststate` packages still need a look, and so does whether PayViewModel's own LiveData types point at the new ActionState. A mismatch there would make the observe lambdas fail to type-check.

Mostly the build is the check. Beyond that, a test should confirm the preview still shows ￥19.9 for a "1990" extra and that toggling one payment box flips the other. It should also confirm that tapping pay without the agreement ticked makes no request. With WeChat selected but not installed, it should show the install message. With a cardTypeId and Alipay ticked, it should call loadAliPayInfo exactly once, and the observer wired in createObserver should still receive the result.